Several call sites in the app still pass bare numbers where a library or framework already defines a named meaning. Examples are the picture selector's selection mode, toast durations, the "empty data" HTTP status 449 and the WeChat version threshold for opening customer-service chat. Readers have to guess what 1, 2, 0 or 671090490 stand for. These should read as named values, with behaviour unchanged.

In the camera fragment, the PictureSelector builder calls selectionMode with 2 when cameraParam.isAnew() is true and the type is 1, and with 1 otherwise. The unsupported-format catch calls ToastUtils.show with a duration of 1. The library already names these: PictureConfig.MULTIPLE and PictureConfig.SINGLE, and Android's Toast.LENGTH_LONG. I'll use those names and add imports for PictureConfig and android.widget.Toast. The ternary and its condition stay exactly the same, so multiple selection still happens only when adding product photos. I'm relying on MULTIPLE being 2, SINGLE being 1 and LENGTH_LONG being 1, which I should confirm in the selector version we ship. I also need to check that ToastUtils.show treats its second argument as a Toast duration.

The same clean-up applies in other places. The splash back-press hint uses 0, which becomes Toast.LENGTH_SHORT. The 449 checks in CMListLoadingView and CMHomeSearchFragment should use HttpErrorCodeParseHelps.ERROR_EMPTY_DATA, and I need to check that this constant is defined with value 449. The WeChat threshold 671090490 in CMMineFragment should become Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from the opensdk. A test only needs to show that nothing changed: single versus multiple selection, long versus short toasts, 449 handling, and the WeChat gate.